The ad bridge code is cluttered with boilerplate that makes it harder to read and maintain. Before each hand-off to the UI thread, method parameters and loop variables are copied into extra final locals only so the Runnable can use them. There are also small leftovers, such as an unused density value and a temporary that is returned straight away. I want this noise gone so the banner, interstitial and display helpers read plainly. Ad creation, showing and hiding must behave exactly as they do today.

Right now the banner creation method copies all eleven parameters (bannerId, adUnitID, posX, posY, the default ad, reference and screen sizes, and usePartsResponse) into final locals such as id, unitID and part. The Runnable passed to activity.runOnUiThread builds the BannerAdView from those copies. The show and hide paths do the same with the loop variable: they copy banner into a final target and call setVisible on it inside the Runnable. These copies were needed before Java 8, when an anonymous class could only capture variables declared final. With effectively-final capture they add nothing.

I want the Runnables to refer to the parameters and to banner directly. That only compiles if none of these names is reassigned anywhere in its method, so I need to check each method body. The enhanced-for variable is a fresh variable on each iteration, so capturing it is fine as long as the loop body never assigns it. I also need to confirm that the module's source level is Java 8 or higher. I am keeping the anonymous Runnable classes rather than switching to lambdas, so the edit stays narrow and the shape of the code stays familiar. ImobileManager gets the same treatment for spotId and rewarded. DisplayUtil.dpToPx can return the converted value directly, and the unused scale local in AdfurikunManager can go.

Behaviour must not change. A test should check that a created banner still starts hidden and carries the given id, unit and sizes. It should check that showBanner and hideBanner toggle visibility only on the banner whose id matches. It should also check that dpToPx returns the same pixel values as before.